When business-licence OCR returns no expiry date at all, rather than an empty one, the basic standard screen crashes. This happens both when it shows the recognised licence and when the user opens the end-date picker. A missing expiry date should be handled the same as an empty one. The field should show 长期 and the picker should open without crashing. This matters because licences without a recognisable expiry are common, and the app currently crashes on them.

In `BasicStandardActivity`, the end-date logic tests `getBusLicenseOcrDiscernVO().getYxq().equals("")` before calling `FormatUtils.isValidChineseDate`. That works for an empty string. When the OCR response leaves `yxq` null, the `equals` call throws a NullPointerException, so the screen dies instead of showing 长期. The existing comment even admits it: "The end-date check needs a non-null getYxq()." The same pattern appears in the date-picker setup in the else branch, where the calendar is seeded from `dataDTO`'s expiry. The start-date check already uses `TextUtils.isEmpty(getClrq())`, so the fix is to make the end date match it.

I am replacing `!getYxq().equals("")` with `!TextUtils.isEmpty(getYxq())` in both places. This treats null and empty the same way. The display then falls through to 长期, and the picker falls through to whatever its else branch does for a long-term licence. I considered flipping to `"".equals(getYxq())`, but that would send null on to `isValidChineseDate`, and I would have to check whether that tolerates null. `isEmpty` keeps the guard explicit and matches the start-date code. I am also rewording the comment so it describes empty, missing or invalid end dates as showing 长期, and drops the non-null caveat. The note about a start-date ParseException skipping the end date stays true.

The same `.equals("")` check on `getYxq()` exists in `BusinesslicenseUpdateActivity` and `BasicStandardNewActivity`, so I am changing those too. Any other callers of `getYxq()` probably need a look as well. A test should feed an OCR result with a null `yxq` and confirm the end date shows 长期 and the picker opens without an exception. It should also cover an empty string, and a valid Chinese date that is still parsed and displayed.